When sending a private message in the chat screen fails (for example, when the connection is not up), the message still appears in the conversation as if it had been delivered. Users are misled into thinking the other person got it. A failed send should not be shown in the message list, and a test should make sure this stays true.

In CyChatMessage the send routine wraps privateChat.sendMessage or groupChat.sendMessage in a try with an empty catch. After that block it always calls addLocalMessage(body) when ChatService.currentChat.kind is 0. So any exception from sending is swallowed, and the private message is still added locally. The fix is to move the addLocalMessage call inside the try, after the send, so it only runs when sending returns normally. The catch should log the failure with Log.v instead of being silent. Group messages are unaffected because they still come back from the room. I am not adding a retry or a "failed" marker. The smallest honest behaviour is to not show what wasn't sent.

For the test in ChatTest, I build an XMPPTCPConnection for service "im.example" and never connect it, so sending fails. I set a private-chat Contact with a bob_demo jid and start CyChatMessage through Robolectric. Then I type into R.id.message_box, click R.id.message_box_send, idle the main looper, and assert that the R.id.message_list adapter count is 0. This test needs the EditText, ListView and R imports.